The highlight singleton is named HighlightManager, though it generates highlight sources rather than managing them. Its log and clientSyncManager are public mutable fields that any caller can read or overwrite. Rename it to reflect its role and keep those dependencies writable only.

Right now HighlightManager is a process-wide object. It exposes highlightConfig with a private setter, and it exposes log and clientSyncManager as plain public vars. Its KDoc says callers must set the logger and sync manager before building sources. Because those two fields are public, other code can also read them and depend on them, even though they exist only to be injected. The name HighlightManager also hides the object's real job, which is creating highlight sources through createSource. I'm renaming the object to HighlightGenerator and pointing TAG at the new class name.

I'm making log and clientSyncManager private and adding explicit setLog and setClientSyncManager functions. In Kotlin, a private setter alone would still leave the values readable from outside. Both setters take nullable values, so callers can still clear them. Every reference to HighlightManager has to move to the new name. HighlightSourceImpl reading highlightConfig.flashbackSettings is one. I still need to find the places that assign log and clientSyncManager and switch them to the new setters. A test should check that sources built after calling the setters use the injected logger and sync manager.